Compiler and IDE warnings flag unnecessary casts across the codebase. The REST mapping parser casts NodeList items to Node, and the global-variable screen recognition code casts Properties.getProperty results to String, though both methods already return those types. This warning noise hides warnings that matter. The goal is to drop the redundant casts so the code builds cleaner, with behaviour left exactly as it is.

In the REST mapping handler, each service element is parsed by taking the first child of the name, URI, HTTP method and description elements. The code wraps `names.item(0)`, `uris.item(0)`, `httpMethods.item(0)` and `descs.item(0)` in `(Node)` casts before calling `getNodeValue()`. `NodeList.item` already returns `Node`, so these casts do nothing and only produce redundant-cast warnings. The same holds in the screen-reco class, where `(String)` wraps `Properties.getProperty`, which already returns `String`. I remove only the casts. The surrounding logic stays the same: the trim, the lowercasing of the URI, the catch that skips entries that do not match the schema, and the fallback to an empty description. The explicit `(Element)` casts on `item(0)` are needed because they narrow the type, so I keep them.

Because a redundant cast never throws, a missing or null child still fails in `getNodeValue()` inside the existing try blocks, just as it does now. Other files with the same pattern are probably also being cleaned up and still need a look. No new test is needed for this. Existing parsing tests should still pass, and a check that the warning count drops, plus a run of the mapping load over a sample XML file, would confirm that nothing changed.